The save screen's code works but is hard to read. Result codes and toast durations are written as bare numbers, and local variables have unclear names. Views pulled from the cache are cast to a concrete text view type even where only identity or a plain view is needed. The static helper that the top bar's post-layout callback runs has a name that describes when it runs rather than what it does. I want this code tidied so it reads clearly. Save, share, record-keeping and finishing behaviour must stay exactly as they are now.

Today PsSaveActivity has a few static helpers that forward to instance methods. saveWithPermission calls showAd, and saveOnStart calls the instance saveImage. After the ad flow, the code compares the clicked view with the cached qtv_save view. If they match, it creates a RecordModel from the saved path, saves it, shows "保存成功" with a toast duration of 0, calls setResult(-1) and finishes. Any other clicked view, including null, shares the file instead. A second path checks through LitePal whether a record with that img already exists and adds one only if it does not. It then calls setResult(-1) and finishes. The two permission callbacks store either qtv_save or qtv_share as the clicked view, each cast to QMUIAlphaTextView.

Nothing here is broken. It is just noisy. The -1 and 0 only mean something if you remember that they are RESULT_OK and Toast.LENGTH_SHORT. The variable name pSRecordModel is awkward. The QMUIAlphaTextView casts add nothing when the value goes into Intrinsics.areEqual, which takes any Object and compares with equals, so reference identity for views. The name saveOnStart hides what the method actually does.

So I'll swap the literals for RESULT_OK and Toast.LENGTH_SHORT, which carry the same values. I'll rename the local to record in both places and drop the casts. I'm also renaming the static helper to saveImage, so the top bar's Runnable reads as saving the image. That gives the static method the same name as the instance saveImage(). Java accepts this because the parameter lists differ: the static one takes a PsSaveActivity and the instance one takes nothing. Inside the anonymous Runnable, the call with PsSaveActivity.this as argument resolves to the one-argument static overload, and that overload calls activity.saveImage(), which resolves to the no-argument instance method. I considered inlining the forwarding call in the Runnable instead. I'm keeping the helper so it matches saveWithPermission and the other static accessors.

The casts need one check. In areEqual the argument is just an Object, so dropping the cast is harmless. For setClickedView, I still need to look at the parameter type. If it is declared as QMUIAlphaTextView rather than View, dropping the cast won't compile, and I'd have to widen the parameter or keep the cast. The same goes for whatever field getClickedView returns. I also need to search the project for other callers of saveOnStart, though it is probably used only from this post callback. The null clicked-view case keeps falling into the share branch, because areEqual is null-safe.

A test should confirm that behaviour is unchanged. Clicking save after permission is granted should store exactly one RecordModel with the saved path, show the success toast, set RESULT_OK and finish. The path that checks LitePal first should not add a duplicate when a record already exists, and should still set RESULT_OK and finish. Clicking share should call FileNameUtil.shareImage without setting a result. Finally, the post on topBar should still trigger the instance saveImage once when the screen starts.